Opening a printed PDF receipt from the fund transfer screens hands the viewer a bare file:// address, which newer Android versions reject. The PDFs should be shared through the app's FileProvider so a viewer can actually read them. Tests that open these PDFs must then pass regardless of which test ran first in the same JVM, since each test has its own folders.

The shared test setup already resets app-wide leftovers between tests: it turns ButterKnife's debouncing flag back on and nulls the Snackbar manager. The FileProvider has state of the same kind. It keeps the roots it resolved first in a static cache, sCache, for the whole JVM, and under Robolectric each test gets fresh storage folders. The account recharge test already dealt with this in a public @After method that clears sCache by reflection. Now the PDF viewers in SinglePDFPrintActivity and GroupFundHistoryAdapter will go through FileProvider.getUriForFile, and the fund transfer history tests will read the PDFs back through the content resolver. So the stale cache becomes a problem for more than one test class.

Rather than copy the reflection into each class, I want one public forgetProviderRoots in the shared support class, and I'll call it from clearLeftovers so every test starts with an empty cache. The recharge test will import that shared helper and drop its own method and @After; it still calls the helper from its setup, after it points external storage at the pictures folder's parent. The cache is a Map, so I'll clear it in place rather than replace the field. A test should click print, get the chooser, check that the content scheme and read grant are set, and then read the transaction ID from the PDF.